The local variable holding the triangular arrow head in DisplayHelper's arrow-drawing routine is named lOpenCloseArrowPieceOfMailArrow. The name says nothing about what the path is, and it misleads anyone reading the code. Give it a name that describes the arrow head, and keep the drawing behaviour exactly as it is.

The routine builds a GeneralPath from three Line2D segments: destination to left side, left side to right side, right side back to destination. It appends each with connect set to true so they form one subpath, and then calls fill on pGraphicsToDrawArrowWith, which closes the subpath into the triangle. The variable holding that path is called lOpenCloseArrowPieceOfMailArrow. Where the name comes from is unclear, and it does not describe anything the method does. The path is simply the arrow head, so I'll rename it lArrowHeadPath. That keeps the file's l-prefix convention for locals and matches neighbours like lArrowDestination and lArrowLeftSide.

This is a pure rename inside one method. The points, the append order, the connect flags and the fill call all stay as they are, so the rendered output cannot change. The existing comment about appending with connect already fits the new name. The variable is local, so no other code refers to it. If there is a rendering test, it should produce identical pixels. Otherwise, compiling and drawing one arrow is enough to confirm it still renders.